The list-loading view models each use their own paged-list state class. The classes come from different packages: state, uistate, app.ui.state, and one under the base viewmodel package. Their field names also differ: list, dataList, data, listData, errorMsg versus errMessage, isRefreshEmpty versus isFirstEmpty. The wanted outcome is one shared list UI state type with one set of field names, so observers and adapters handle every paged list the same way.

ExamQuestionErrorBookViewModel currently imports ListState from app.ui.state and posts it through bookListResult. On success it advances pageIndex and builds ListState with isSuccess, isRefresh and isEmpty. On failure it builds a typed ListState<ExamQuestionErrorBook> carrying errMessage and isRefresh. Elsewhere the conversation, grammar collect, kanji note, pay and user-book view models import ListState classes from different packages with incompatible fields. The shared type I'm moving to is ListDataUiState in app.ui.state, with isSuccess, isRefresh, isEmpty, hasMore, isFirstEmpty, errMessage and listData. Unifying on that one type is better than keeping adapters for each variant.

In this file the arguments it uses, isSuccess, isRefresh, isEmpty and errMessage, already match the target, so I only swap the import, the LiveData type and both constructor calls. The page-advance-on-success and empty-list-on-failure behavior stays. I still need to check the remaining arguments, probably a list field and hasMore, against listData and the other shared names. The fragments observing bookListResult, and the other observers, probably read the old property names and need updating. A test should confirm that a failed load keeps pageIndex unchanged and posts isSuccess false with an empty listData.